The settings previews (hand harvest, sweep, shared field and crop painting) refer to game classes, the client instance, translation lookup and resource identifiers by names that this project's game dependency does not expose, so they do not build. They should use the naming the project builds against and behave exactly as they do now.

HandScene draws the use-key binding from Minecraft.getInstance().options.keyUse. It shows that key pressed while t >= CLICK - 40 and t < CLICK + 140. It then shows a translated note through I18n.get, either harvestsweep.preview.off.single when harvesting is off or harvestsweep.preview.off.animation when the style is "off". HarvestScene has the same I18n.get pattern. FieldStage and CropShow build textures from Identifier. The project probably compiles against the class_/method_/field_ style of names, so none of these references resolve. I will rewrite each one to its equivalent: class_310.method_1551().field_1690.field_1904 for the use key, class_1074.method_4662 for translation, and class_2960 with method_60655 for identifiers.

I could instead change the build setup so the readable names resolve. That would affect the whole project, though, and the other files need to agree on one naming, so I am changing the references. method_60655 takes an explicit namespace, so the vanilla block and item textures must pass "minecraft" to keep pointing at the default namespace. The art textures keep "harvestsweep". The field I pick for the binding has to be the use key, not another key, and the translation keys and the press window must stay exactly the same. A quick check is to open the preview screen. The use key should light up around the click, the notes should show translated text, and the wheat and hoe textures should load instead of appearing as missing textures.